The anonymous-type lookup in the yaml.lexer module still hands out the singleton types for many token and lexer-state constants (DUMMY, EOL, LITERAL, FOLDED, the MAPPING_* tokens, the LEXER_* states and others) from the old union-types package, under names that are hard to read. The module's constant types are being gathered into one constants area. This lookup has to return those same types, or a value and its type can come from two places. Hash codes and the set of names it resolves must not change, so callers such as a token-printing example keep working.

Today `anon_types.getAnonType0` switches on a hash code and returns a type from a class in `types.union_types`, each named like `$anonType$LEXER_START$_0`. Those classes give the singleton types for the lexer's constants: the token kinds (DUMMY, EOL, EMPTY_LINE, LITERAL, FOLDED, MAPPING_START, MAPPING_END, MAPPING_KEY, DOUBLE_QUOTE_DELIMITER, INDENTATION_INDICATOR) and the lexer states (LEXER_START, LEXER_DIRECTIVE, LEXER_TAG_HANDLE and the others). The code works, but the names say little. The module's constants are also moving into a `constants` package, with `array_types`, `function_types` and `strings` next to the `identifiers.constants` values. The type lookup is one of the places still pointing at the old layout.

The main thing to get right is that a constant's value and its type come from the same place. If the `constants` side defines the type of, say, `LEXER_START` and the lookup keeps returning the union-types class, then probably two type objects exist for one constant, and membership checks against the state or token field of the `$LexerState` object could disagree. So I point each affected `case` at a class in `constants.type_ref_types`, with a plain name that follows the constant: `DummyType`, `LexerStartType`, `EolType`, `MappingKeyType`, `LexerReservedDirectiveType` and so on. I keep every hash-code label as it is, because callers find the types by those numbers. The `typeName` parameter is untouched.

I could rename every `$anonType$` entry in one go, but I keep this step to the constants that already have readable classes. COMMENT, DOUBLE_QUOTE_CHAR, PRINTABLE_CHAR, PLANAR_CHAR, MAPPING_VALUE, SEQUENCE_START, SEQUENCE_END, SINGLE_QUOTE_CHAR, SINGLE_QUOTE_DELIMITER, SEPARATION_IN_LINE, CHOMPING_INDICATOR, DIRECTIVE and DIRECTIVE_MARKER stay where they are for now. TAG, TAG_HANDLE, TAG_PREFIX and TRAILING_COMMENT are a middle case. They move into `constants.type_ref_types` but keep their `$anonType$..._0` names. The lookup still calls `$anonType$TAG$_0.get()` and `$anonType$TAG_PREFIX$_0.get()` under the same names, so only the imports change for these. Why they keep the old form is unclear to me, and I should check whether other code still refers to them by those names before renaming them.

Edge cases are mostly about the table staying whole. Each removed import must have a class under its new name that exposes a static `get()` returning the same kind of `Type`. No hash code may be lost or land on a different constant. The small codes such as 36707, 37575, 37606 and 39466 to 39528 sit close together, so it is easy to pair the wrong name there. The other half of the switch, past what I am editing, should get the same check.

Other code needs a look too. Anything else that imports the removed union-types classes for these constants, such as the module's main class or the type-test helpers, has to move to the new classes at the same time, or it either fails to compile or keeps the duplicate types around. The old union-types classes for the renamed constants can probably go once nothing refers to them.

A test should pin down that for each changed hash code `getAnonType0` returns the same type instance the matching constant in `identifiers.constants` carries, for example that LEXER_START's value belongs to the type returned for -2123754122. It should also check that the untouched cases still resolve. A run of the token-printing example over a small YAML file should give the same token sequence as before.